The "my created meets" screen does not yet do its job. It should load the meets the current user has created and show them in the grid. If the user has none, it should show the empty-state image. If the server gives no answer or reports failure, the user should see a "获取约局失败" toast. Tapping a meet should open its details page. When a meet is edited elsewhere in the app and an "updateMeet" broadcast goes out, the list should reload by itself, so the screen never shows stale meets.

Right now the activity's teardown unregisters `meetReceiver`. Nothing in the class gives it a receiver type, a handler that turns the server reply into grid contents, a background request, or a click listener for the grid. The rest of the class probably already expects these helpers: a `handler` field, a `sendRequest(url, request)` method, `requestUrl` and `buildMeetRequest()`, and the fields `yjInfos`, `meetIds`, `meetAdapter`, `meetGrid` and `emptyImage`. I still need to check that onCreate builds each helper, registers the receiver for the "updateMeet" action, and sets the item listener on the grid.

I'll write four named static nested classes, and each one holds the activity it works for. The sibling screens that change alongside this one, such as the attention screen and the sets screen, use named static helper classes in the same way. Following that pattern keeps this file consistent with them, and it is easier to follow than a set of anonymous inner classes.

The request task runs off the main thread. It calls `HttpPostJson.postJson(url, request)` and posts the result to `activity.handler` with `obtainMessage(0, ...)`. A failed post probably yields null. I pass that null through unchanged so the handler makes the only decision about success or failure. The handler parses the string with Gson into `SearchYJInfo`, since the reply maps directly onto that bean. The bean and `ToastUtil` are imported from the project, and `XmppApplication` provides the shared image loader.

The handler treats a reply as successful only when the parse is non-null and `getResultcode()` equals 10. Anything else, including a null message object, shows the failure toast and returns without touching the current grid. On success it replaces `yjInfos` with the returned `getYj_info()` list. It then rebuilds `meetIds` in the same order, so index i in one list always matches index i in the other. Finally it creates a new `AttentionAdapter` with `XmppApplication.imageLoader`, sets it on the grid, and makes the empty image visible exactly when the list is empty, and gone otherwise. An empty success therefore counts as success, not as an error.

The click listener opens `MeetDetailsS` with a "meetId" extra taken from `meetIds.get(position)`. It depends on the order matching the adapter, and it does, because `meetIds` is built by looping over the same `yjInfos` list the adapter gets. The receiver ignores the intent's contents and calls `sendRequest(requestUrl, buildMeetRequest())` again. That way a refresh uses the same request-building path as the first load, and I don't end up with a second copy of the request JSON.

A test should cover these cases. A null response and a response with a resultcode other than 10 each produce the toast and leave the grid alone. A successful response with an empty list shows the empty image. A non-empty list hides it and fills the grid in server order. Tapping position n sends the n-th meet id to the details screen. An "updateMeet" broadcast leads to a fresh request to the same URL.